When an MRAID creative reports its expand properties as JSON (for example {"width":320,"height":480}), the values do not reliably end up where the expanded ad reads them. This happens both in the interstitial expand dialog and in the banner web view holder. The reported width and height should be stored on the expanded web view's MRAID interface. In the dialog case, the dialog should also record that it has received them. Expanded ads depend on these sizes to lay themselves out.

The creative's expand-properties call comes back through small dispatch classes. MultiHandler is constructed with the expand dialog and case id 18. TaggedHolder is constructed with the banner web view holder and tag 0. Each receives the raw JSON string through its `a` method. The expanded web view owns an MRAID interface whose `g` field holds the expand properties, with `width` and `height`. For the properties to count as kept, both paths must end up writing into that object: `f`'s interface in the dialog and `i_3`'s interface in the banner holder. The dialog must also set its `o` flag so later logic knows properties arrived. I still need to check exactly what each branch does today and where the values go astray. Whether a missing interface or malformed JSON needs handling also needs a look.

I want the fix inside the existing dispatch branches rather than a new listener or callback type. Those classes are already the single routing point for these calls, and a second path would risk the two disagreeing. The dialog path and the banner path should behave the same way for the size fields, so I'll keep their handling parallel. The banner holder's `l` field is set in the test, which suggests the banner branch touches it during this call. I want to confirm that before relying on it.

The test pins the observable result. It builds an Activity with Robolectric, wires an AdWebView with a fresh MraidInterface into an ExpandDialog, and calls MultiHandler(dialog, 18).a with 320 by 480. It asserts those numbers land on `mraidInterface.g` and that `dialog.o` is true. It then does the same for the banner holder through TaggedHolder(banner, 0) with 300 by 250. The test sits in the existing MultiHandlerTest class next to the database handler tests.